In AdsSyncTask, the code that saves the full apps list to `allAppsFile` names its local file variable `appNumFileWrapper`. That reads as if it belongs to the app-number file, which misleads anyone following the sync logic. The variable should be named for the file it actually wraps. Behaviour must not change.

When `data` is non-null, this block wraps the path `allAppsFile` in a `File`, creates the parent directories, deletes any existing file, and then writes `data.getBytes()` through a `FileOutputStream`. The wrapper is called `appNumFileWrapper`, which is probably copied from a similar block that writes an app-number file. Reading it, you would think this code touches that other file. I rename it to `allAppsFileWrapper` so the name matches `allAppsFile`.

This is a rename only. I update every use inside this try block: the `mkdirs` call, the `exists` and `delete` check, and the `FileOutputStream` constructor. The mkdirs/delete/write sequence and the exception handling stay exactly as they are. The variable is local to the try block, so nothing outside it refers to it. Because behaviour is unchanged, a test only needs to confirm that the file at `allAppsFile` still ends up holding `data`.